On Sybase, the generated ALTER script for a login breaks in two cases. When the default database changes and the login is also locked or unlocked, the lock statement is glued onto the previous one with no delimiter. And removing a login's default language emits the literal text of an absent value instead of clearing it. Both should produce valid, separately executable statements.

In the Sybase branch of the user-alter generator, every statement is meant to be preceded by "\n" + delimiter + "\n" when sb already has content. The comment even admits the exception: the sp_locklogin block appends directly. So a defdb change followed by a lock change yields two procedure calls on one line with no separator. The fix is to put the same sb.length() > 0 guard in front of the lock/unlock block as the other blocks use, and to drop the exception from the comment. The guard only fires when something precedes it, so a lone lock change still starts cleanly.

The deflanguage branch in this spot is probably the one taken when the new default language has gone away. It passes newUser.defaultLanguage through escapeLiteral into quotes, which at best yields a quoted "null" string and at worst fails. I want it to pass NULL unquoted so sp_modifylogin clears the setting. Tests should pin down the delimiter between the defdb and lock statements, the lone-lock case with no leading delimiter, and the unquoted NULL when the language is cleared.